Failures in the generic decode helpers, decode and decodeList, are logged through a Timber call with an unclear single-letter name rather than the error level. Decode failures should be reported as errors, so they show up consistently with the project's other error logs and are easy to filter.

Both helpers catch any exception, log "Source $this failed due to: $e" under a tag built from the function name, and return null. The logging call is an opaque .b(...) on the tagged tree. Its level is unclear, and it does not read as an error even though it only runs on a failed conversion. Across the codebase, similar single-letter calls such as Timber.a, Timber.a.a, .b, .c and q(...) are being replaced with the standard tag/d/e forms. Caught failures become e, and plain trace messages become d.

Here both call sites sit in catch blocks, so e is the right level. I keep the tags, the message text and the null return unchanged, so behaviour apart from the log level stays the same. Note that decodeList's !! on each element routes a null element decode into its own catch. A check should confirm that a bad input still returns null and that the error is logged at error level under the same tag.